The preferences helper class in app.boost.battery is being renamed, and the notification helper with it. This test file still imports and calls the old name. It should refer to the renamed preferences class so the test suite compiles and keeps checking the exit-flag behaviour.

This test imports app.boost.battery.PrefHelper and, in the back-press test, checks PrefHelper.getWnBoolean(app, "PREF_EXIT_FLAG") after the exit dialog's close button is clicked. The class is being renamed to PrefUtil. Production callers such as MainActivity, JunkCleaner and BatteryResultCallback, and the other test class, switch over at the same time. Once the old name is gone this file no longer compiles. I update the import and the one call site. I do not keep a forwarding alias under the old name, because every caller moves in the same change and an alias would only keep two names alive.

The method names and their arguments stay the same, so the assertion should behave exactly as before. MainActivity still writes PREF_EXIT_FLAG as true on back press, and the test still requires that after the dialog closes. I should search the rest of the project, including resources and any reflection-based lookups, for leftover references to PrefHelper or NotificationConfig. After that I run the full test suite to confirm nothing else broke.